The Adam7 interlace tables shared by the PNG encoder and decoder have names like oddBitMask, evenBitMask, pairBitMask and tripleBitMask, and their doc comment calls them bit values. They actually hold each pass's starting column, starting row, column step and row step. The names hide what the interlacing code does, so they should be renamed to say what they mean, with no change in behaviour.

Today the encoder loops over seven passes when interlace is set and calls writeIntPass or writeBytePass with four entries from BitMaskTables. The decoder does the same with readPass. The parameters of readPass show the real meaning. The first value is compared to width and used as the starting offset in a row. The second is compared to height and starts the row loop. The third is the divisor for the row width and the step between pixels. The fourth is the step between rows. The non-interlaced call passes 0, 0, 1, 1, which fits that reading.

I am renaming the four arrays in BitMaskTables to passFirstCol, passFirstRow, passColStep and passRowStep, and rewriting the class doc comment to match. I am leaving the values and the static initializer logic alone. That includes the eighth element in the two step arrays, which the loops bounded by 7 never read. Every place that uses the arrays has to change together: both interlaced loops in this encoder, and readPass and its callers in the decoder. readPass's parameters get the matching names. The writeIntPass and writeBytePass signatures probably need a look for the same old names. Because this is only a rename, a round-trip test that encodes and decodes interlaced and plain images of odd sizes should give identical pixels before and after.